Several comments in the Entity class still name the old `Game` class: `Game.target` and `Game.sqrt`. The code they describe now reads `GameRenderer.target` and calls `GameRenderer.isqrt`. A reader who searches for those names finds nothing, or finds the wrong thing. The comments should name what the code actually uses, and the wording about the square root should state a plain fact, not a guess.

In the click and target-handling code, two comments say that `Game.target` is nulled after use. The code right below each of them tests `GameRenderer.target` for null, calls `updateMenu(false)` on it, and sets it to null. The second comment also says that clearing it makes the later type-2 branch skip. That still holds, because that branch depends on the same field. In the projectile speed code, a comment hedges with "If Game.sqrt is an integer square root". The line it explains calls `GameRenderer.isqrt((k*k + l*l)<<6)`. The name says it is an integer square root. The worked example in the comment, sqrt(160000)=400, matches that reading. So the conditional wording can become a plain statement.

In Entity I will only rename the references in the comments and reword that one sentence. The worked numbers for k=30, l=40 stay as they are, since they already agree with the expression. No behaviour changes, so there is nothing for a test to pin down beyond a compile. Another comment, on the `EventSink` marker interface, also needs rewording so it simply says the interface declares no constants. Other stale mentions of `Game.` in comments probably remain elsewhere in the project and still need a look with a search.